The chat screen's history handler casts the received CHAT_LIST to a list of ChatMessage. The activity's history method, though, takes a list of ChatIQ (the chat service's raw element type). The handler should pass on the type the activity actually expects, so the history reaches the activity correctly typed.

Right now ChatHandler checks that the message bundle holds both CONNECTED and CHAT_LIST. It then casts the serializable CHAT_LIST to List<ChatMessage> and reads the boolean CONNECTED. CoupleChatActivity's history method takes List<ChatIQ> plus the connected flag. It walks the elements and builds the ChatMessage rows itself, using element.getBody().getBody() and checking FromElement to set the me flag. So the handler's declared type describes the already-converted model, not what the service sends. That is probably why the handler cannot hand the list straight to the activity. I am switching the cast and the import to com.android.iman.chat.ChatIQ, not converting inside the handler, because the conversion already lives in the activity.

The activity is renaming storeHistory to a package-private onHistoryReceived, so the handler's call needs to line up with that name. I still need to check the rest of the handler for that. Because of the unchecked cast, a wrong element type only fails later, so a test should put a List<ChatIQ> into the bundle with CONNECTED true and confirm the activity gets it with the flag intact. A second test should send CONNECTED false and check the reconnect path.